The invocation information holder for internal operations does not work. Parameters passed to it are thrown away, and both the parameters and their types always read back as null. Internal operations need to map the context into the call arguments, including single positions by index such as "parametros[0]" from the mapping file. They then pass those arguments and their types to the business method. When no types are given explicitly, sensible types should come from the arguments themselves, so that method lookup works.

Right now Q70InformacionInvocacion is a shell. setParametros and setTipoParametros store nothing, and getParametros and getTipoParametros return null. processOI is being filled in to map the context onto this object through Q70GestorMapeador. It then hands getParametros() and getTipoParametros() to Q70AdaptadorInvocacion.invokeFunction, which looks up the method by name and argTypes. With nulls everywhere, nothing the mapper writes ever reaches the business call.

I'll keep both arrays as fields. The mapper uses PropertyUtils and gets a destination like "parametros[0]" from q70Mapeos.properties, so the class needs indexed accessors, getParametros(int) and setParametros(int, Object). Bean introspection probably needs that pair, next to the array accessor, to resolve indexed writes. A mapping file will usually set positions in order from an empty start. So I'll start parametros as an empty array instead of null, and have the indexed setter grow the array to i + 1, copying what is already there. Gaps stay null. The indexed getter on a position past the end will throw, which is acceptable for a misconfigured map.

For the types, an explicit setTipoParametros wins. Otherwise I derive each type from the runtime class of its argument, and use Object.class for a null. The alternative is requiring every map to set the types, but that would break the common case where the method's declared types match the runtime types. Derived types are computed fresh on each call, so they follow later parameter changes. One known limit is that a method declared with primitive or supertype parameters won't resolve through derived types, and those maps must set the types explicitly. A test should cover indexed setting that grows the array, derived types including a null slot, and an explicit type array taking precedence.